On the approver department picker screen, the loading overlay and the pull-to-refresh spinner stay up forever if the request fails or the server returns a non-success status. Paging can also drift after a failed load-more. Loading should always finish cleanly so the user can retry.

Right now the network callback only hides layout_now_loading and calls pull_refresh.onRefreshComplete() inside the branch for a status-1 response. onError only logs through LogErrorUtil.error and does nothing else. So on a network failure, or on any other status, the overlay and the pull indicator stay stuck. The page counter has probably already been bumped before a load-more request. After a failure it then points past the data that actually loaded, and the next pull skips a page.

I move the cleanup out of the status check so it runs for every response, and I repeat it in onError. In onError I also step ApprovePersonBumenActivity.this.page back by one, but only when page > 1, so the first page never goes to zero. A test should check that the spinner and overlay are dismissed on an error and on a non-1 status. It should also check that a failed page-2 load leaves page at 1 and a failed page-1 load keeps it at 1.